In VccClientSessionRepository, the mobile session creation and terminate methods each store the handled response in a temporary `result` variable and then return it. This adds noise and a stray double space. The methods should return the handled response directly, with behaviour unchanged.

Right now `createMobileSession`'s path and `terminate` each call the session service, flatMap the response through `handleResponse(it, methodName)`, store that in a local `result`, and then return it. In `terminate` the local is also explicitly typed `Observable<Unit>`. The variable adds nothing. It isn't logged, inspected or reused, so it's just an extra step to read past, and one declaration has a doubled space after the `=`.

I'm going to return the flatMap expression directly in both methods. The explicit type annotation in `terminate` can go because the function's declared return type `Observable<Unit>` still constrains the expression, so type inference for `handleResponse` should resolve to the same thing. That still needs a quick compile check, though. The comment about callers receiving no payload still applies and stays. Nothing else changes. Existing tests should still pass: the same observable is emitted and the same errors propagate through `handleResponse`.